Cookie handling in the crawler sends the wrong cookies. When a site resends a cookie under the same name, path and domain, the old value keeps going out instead of the new one, so a refreshed session is lost. Cookies set for a bare country code such as ".uk", or for a suffix such as ".com.au", are stored and leak to unrelated sites. A cookie with path "/a" is sent to "/b/a/", and a root cookie is not sent to a URL with no path at all. Cookies should follow the latest value and reach only their own domain and path.

Today `add` looks the new cookie up with `indexOf` and does nothing if an equal one is already stored, so the first copy wins forever. For a cookie that a server refreshes, such as a session id, that is the wrong way round. Equality probably compares name, path and domain (I still need to confirm this in `CookieValue.equals`). If so, the fix is to overwrite the stored entry at that index, which keeps its position in the list. I prefer this to removing the old entry and appending the new one, because the order in which `getCookie` writes cookies out stays stable.

The domain filter strips the dots and then only tests lengths 3 and 4: "com" against `DOM_US`, and "cojp"-style names against the `DOM_OTHER` patterns. A bare two-letter code like "uk" passes straight through, and so does a five-character "comau". I will reject any stripped length of 2 outright. For length 5, I will match each `DOM_US` entry followed by two wildcard characters. That reuses the existing table rather than adding a second list of suffixes. ".example.com.au" strips to more than 5 characters, so it is still accepted, which is what I want.

In `getCookieValues`, the path test uses `indexOf(value.getPath()) != -1`. That is a substring search, so "/a" matches anywhere inside "/b/a/". I will switch it to `startsWith`. `getPath()` on "http://localhost" returns an empty string, which contains nothing, so a root cookie is not sent there now. I will treat an empty path as "/". The cookie list is probably touched from several crawl threads, so I will make `add` and `getCookieValues` synchronized. That way the replace and the scan cannot interleave.

A test should pin down several cases. Cookies for ".uk" and ".co.uk" go nowhere. ".com.au" is dropped while ".example.com.au" is sent. Root and "/a" cookies go to "http://localhost", "/b/a/" and "/a/x" correctly. A second "session" value replaces the first. Separately, `ParserForForm` needs to resolve relative form actions against the page URL, so that a form-login test can check that cookies from a relative `signin` action are kept.